In HttpUtil's ad-switch request, a few local variables only copy a value and then hand it straight on: the post body and the returned response string. Similar throwaway locals appear in other files. Remove them so the code reads plainly, while the request and its result stay exactly as they are.

Right now the method builds the URL from the telvolia.adswitch.url system property, copies packageName into a local called postData, and writes that to the connection's output stream with writeBytes. Once the response is read, it puts builder.toString() into a final local named result and returns it on the next line. Neither local does any transformation, check, or reuse, so each one is pure indirection. The fix is to pass packageName straight to dos.writeBytes and to return builder.toString() directly. I don't need a different approach, because the bytes written and the string returned are identical either way.

The only thing to watch is that postData is used nowhere else in the try block before I delete it. The exception path still prints the stack trace and then falls through as it did before. The same cleanup goes in SettingActivity, where the StringBuffer message is just the buffer that append returns, so buffer.toString() gives the same text. A test should confirm that the posted body equals packageName and that the returned string matches the response body.